The callback forms in ActivitiesApi, and in the other Api objects, silently drop network failures, timeouts, converter errors and cancelled calls. The callback never runs, so a screen waiting on it cannot stop a loading spinner, show an error, or tell a failure from a request still in flight. A failed request should still reach the caller's callback, as a reply the caller can recognise as failed, with the failure's message where one exists. Paged endpoints should get an empty failed page. The suspend forms and the request and response types should stay as they are.

Today every callback wrapper in ActivitiesApi enqueues the Retrofit call. Its onResponse forwards response.body() only when it is non-null, and its onFailure is empty. The comment on the first wrapper states this rule outright: a failure is dropped, the callback is never invoked, and every wrapper follows the same rule. AccountApi, AnswerApi and WithdrawApi share the pattern. A caller that shows a loading state until the callback fires can therefore hang forever when there is no network or the body cannot be parsed.

The cause is simply the empty onFailure. I want to keep the callback signatures, so the fix has to fit the existing reply types. I could add an onError lambda or switch callbacks to a Result-like wrapper, but either would change every endpoint's signature and every call site. That is a large, scattered edit for something callers can already express. BaseRsp carries a success flag, so a reply built as BaseRsp("", t.message.orEmpty(), false, "", "") puts isSuccess false and the throwable's message in msg. Code that already checks isSuccess before using the data then handles a failure with no changes. For the paged endpoints, getScratchTicketList, luckyWheel2Log and the scratch-ticket reward log, the callback type is BasePageRsp, so those get BasePageRsp(0, false): an empty page marked as failed. Other objects use the same construction, which keeps the behaviour uniform across the project.

The edge cases matter. Throwable.message can be null, so I use orEmpty rather than passing null into msg. A cancelled call also lands in onFailure, so a caller that cancels, for example when a screen goes away, will now receive a failed reply where before it got nothing. Callers that touch views in the callback probably need a look for that. The data field of the failed BaseRsp is presumably absent or empty, so any caller that reads data without checking isSuccess first could now misbehave. That is worth checking at the call sites. I am leaving onResponse alone. An HTTP error status or a 204/205 still gives a null body, and the callback still does not fire in that case. The AccountApi doc says so explicitly. It remains a separate gap and is not fixed by this change.

The documentation has to move with the code. The object's KDoc currently says the callback form reports only non-null bodies. It should say that a failure gives a failed reply. The comment above the first onFailure should describe the new rule instead of the dropping. The luckyWheel2Log KDoc should mention the empty failed page. The suspend forms keep running on Dispatchers.IO and throwing on failure. Their request and response types don't change, so the note about mirroring type changes still holds.

Every wrapper has to get the same line, including the ones typed BaseRsp<Any> and BaseRsp<List<…>>. Because the reply is built with type inference from the callback's type, one expression works for all of them. I need to be careful that each paged wrapper gets the BasePageRsp form and not the BaseRsp one. The compiler will catch a mismatch there.

A test should fail a call for a few representative endpoints, one plain and one paged, for example with a mock server that drops the connection or with a stubbed Call that invokes onFailure. It should assert that the callback runs exactly once with isSuccess false and msg equal to the throwable's message. It should also check that msg is empty when the message is null, and that a paged endpoint receives a failed BasePageRsp. A successful body should still arrive unchanged. An HTTP error status with a null body should still produce no callback, so that the unchanged onResponse behaviour is pinned down as well.